The feedback screen's binding class wires its views by raw integer resource ids. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated: add or remove a view id anywhere in the app and the binding may look up the wrong view or none at all. I want the view-to-slot mapping to refer to the symbolic resource ids, so it follows the layout across builds and can be read and reviewed. The slot assignments and the slot count must stay exactly as they are. The sibling binding classes need the same cleanup.

Right now the static initializer of ActivityFeedbackBinding fills VIEWS_WITH_IDS, a SparseIntArray, with 23 entries. Each entry maps a literal integer such as 2131231110 to a slot from 1 to 23. The constructor then calls mapBindings with a count of 24 and this table. mapBindings walks the inflated layout and puts each view with a listed id into its slot, and the generated fields are read from those slots.

The literals are a snapshot of how resource ids were numbered for one build. Any change to the resource set can renumber ids. When that happens, the binding either misses a view, so its field is null, or it picks up a different view that now carries that number. Nothing at compile time catches either case. Writing R.id.<name> turns each key into a compile-time reference. It always tracks the current numbering, and if a view id is renamed or dropped, the build fails instead of the screen breaking at runtime.

I will keep the mapping itself exactly as it is. Each literal becomes the R.id name it resolves to today: R.id.iv_exchange_coin_img for slot 1, through R.id.tv_task_btn for slot 22 and R.id.v_close for slot 23. The slot numbers, their order and the count of 24 stay the same. The comment about the count staying above the highest slot stays true. I considered regenerating the whole binding class from the layout, which is what its structure suggests. But that risks reshuffling slots and field order that other code depends on. A like-for-like swap of the keys is the smallest change that removes the fragility.

Several of these ids also appear in the other bindings being converted at the same time: iv_exchange_coin_charge, tv_points_dh_num, tv_jf_dh_bl, et_exchange_diamond, tv_exchange_diamond_unit, tv_task_btn, v_close and more. The slots differ per class. For example, v_close is slot 23 here, 18 in FeedbackBinding and 5 in WebViewBinding. So I have to translate each table on its own and must not copy slot numbers between them. A wrong name here would still compile if that id exists, which makes it the main thing to check carefully. I will go entry by entry and confirm that each slot still gets the view the generated field expects.

This file has to resolve R. RechargeFragment2 gets an import of com.jalbevel.ralbera.R. Whether this binding class already imports R, or sits in a package where R resolves without an import, still needs a look; if not, I add the same import. The other binding classes (FeedbackBinding, ScrollFormBinding, WebViewBinding, FormItemBinding, MenuGridItemBinding) and the fragment's raw layout and dimension ids get the same treatment. Other literal resource ids elsewhere in this file probably deserve the same fix and should be checked.

A test should inflate the feedback layout through this binding and assert that every mapped field is non-null and is the view whose getId() equals the intended R.id. At minimum it should cover the first and last slots and a few of the ids shared with other bindings. A similar check per sibling binding would catch a slot mix-up between classes. The build compiling against R is itself part of the check, because a missing id now fails loudly.